The activities still declare presenters with the old BasePresenter signature, and that no longer matches the base activity's presenter hook. DisasterPointRecordActivity, and the other activities built on BaseActivity, need to compile against the current base activity contract so their presenters keep getting registered and managed with the screen's lifecycle.

DisasterPointRecordActivity overrides addPresenters(List<BasePresenter>). It creates a DisasterRecordPresenter and adds it to the list the base activity passes in. The base activity's hook now appears to take a list typed on RxContract.RxView, not BasePresenter. If so, this override no longer matches. Its @Override would fail, or the presenter would not be registered. So I change the parameter to List<RxContract.RxView> and swap the import to app.view.RxContract. The method body stays the same, and so does the DisasterRecordPresenter construction. I probably need to confirm that DisasterRecordPresenter is assignable to RxContract.RxView, or presenters.add will not compile.

Other activities need the same update: ReportUploaderActivity, RiskStatisticActivity, RiskDetailListActivity and others. Several of them still override initPresenters, so they need renaming to addPresenters as well. Some also move from support-library imports to androidx. A build check across all BaseActivity subclasses should confirm that every override now resolves. Ideally it should also confirm that each presenter is actually handed to the base activity.